On the red-packet records screen, a row whose record has "Result" false still shows whatever text a recycled row view held before, so stale data from another record shows up. Separately, a fetch can be silenced by an earlier cancel of the loading dialog. Rows for failed records should be blank, and every new fetch should deliver its result.

Today the getDetails runnable clears `stop` as its first step on the background thread. So `stop` is reset only once the worker actually runs, not when showDialog starts the fetch. That timing is racy: a cancel of the dialog can set `stop` around when the thread begins, and the reset then happens unordered relative to the handler. Clearing `stop` in showDialog, right after loadingDialog.show() and before the thread starts, ties the reset to the moment the user begins a fetch. It runs on the thread that also handles the dialog's cancel, so a later cancel still wins. The same move is being made in the sibling funds, carry and bonus screens, so the behaviour stays consistent across them.

In the adapter's getView, the holder's fields are written only when the record's "Result" is true. A reused convertView therefore keeps its old title, date, amount and balance. The fix is to clear all four TextViews before the try block. Then a false Result leaves those fields blank, a JSONException partway through leaves the fields not yet written blank, and no stale text remains. A test should scroll a list that mixes true and false records and check that the false rows are empty. It should also cancel one fetch, start another, and check that the second result still shows.